When a ListYourInfoModel is restored from a Parcel, the city and location are read with the class loader of the Location class, even though both fields hold LocationInfo objects. They should be read with the loader of the type they actually are, so restoring does not depend on an unrelated class.

In the Parcel constructor, propType is read with PropertyTypeInfo's class loader, which matches its type. The city and locationInfo fields are cast to LocationInfo, but their readValue calls pass Location.class.getClassLoader(). The only reason Location is imported is for these two calls. Within one app both classes are probably loaded by the same loader, so this may work today. Still, it ties unparcelling to Location for no reason, and the comment above the calls repeats the mismatch.

I'll pass LocationInfo.class.getClassLoader() for both reads, following the propType pattern. Then I'll fix the comment and drop the unused Location import. The read order stays the same. I still need to check that writeToParcel writes city and locationInfo in matching order and with writeValue. A round-trip test should write a model with a city and location to a Parcel, read it back, and confirm both come back as LocationInfo with equal contents. It should also check that null values survive the round trip.